The hand-written adapters for the team popular lineup query no longer line up with the query's model classes. TeamSeasonNameAdapter, StatsAdapter, PopularLineupAdapter and TypenameFragmentAdapter3 still refer to types such as TeamSeasonNameQuery.TeamSeasonName, GetTeamPopularLineupQuery.Stats, StatTeam and TypenameItem, and to camel-case property names. The model now uses GetTeamPopularLineupQuery.Football, Stat_team, Stat_season and PopularLineup, with properties named like the wire keys. The adapters should be brought back in line so the network module builds and parses and writes responses as it did before.

TeamSeasonNameAdapter currently targets TeamSeasonNameQuery.TeamSeasonName. It reads only the teamSeasonName key into a nullable local and fails through missingField when that key is absent. On output it writes the string through StringAdapter. The query's season entries are now modelled as GetTeamPopularLineupQuery.Stat_season, and StatsAdapter hands this adapter a list of those. The element type therefore has to match, or the obj().nullable().list().nullable() chain will not type-check.

The smallest fix keeps each adapter's logic exactly as it is and changes only the type it is parameterised on, the return type of fromJson, the constructor it calls, and the toJson parameter. Stat_season still exposes a teamSeasonName property, so the field mapping stays the same. I considered a type alias or a wrapper class over the old name. I decided against it, because StatsAdapter, PopularLineupAdapter and TypenameFragmentAdapter3 all need the same kind of rename, including property renames to stat_team, stat_season, __typename and teamMostPopularLineupFragment. Aliasing one type would only leave the set inconsistent. Whatever still constructs or reads the old types elsewhere probably needs a look as well.

The wire behaviour should stay the same. A repeated teamSeasonName still overwrites the earlier value, and a missing one still throws. A round-trip test should parse a stat_season list containing a null entry and a normal entry, then write it back and get identical JSON. A second test should check that an object without teamSeasonName still fails with missingField.